Several screens call the hobby picker and handle image-chooser results with bare numbers: 0 or 1 for the picker mode, and 1, 2, 3 for camera, album and crop results. Readers have to guess what each number means, and if the chooser's codes ever change, the screens will quietly stop matching. Every caller should refer to these values by name, taken from the place that defines them.

In UserInfoActivity, the hobby row opens the picker with mode 0 and request code 0. In onActivityResult, cases 1 and 2 compress the chosen image and start a crop, and case 3 uploads the cropped file. These numbers only mean something because ImageChooseUtil defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP as 1, 2 and 3. Those constants are private, so callers copy the literals. UserCompleteActivity, ReleaseActivity and FeedBackImagePanel do the same, and the panel also compares against -1 instead of Activity.RESULT_OK.

I'll make the three ImageChooseUtil constants public and switch on them directly. They are compile-time ints, so they stay valid as case labels and the values don't change. I prefer this to copying local constants into each screen, because the screens would drift apart again. For the picker modes I'll use HobbyActivity.MODE_SUBMIT in place of 0 and MODE_SELECT in place of 1. Those names still need to exist in HobbyActivity and map to those values, which I should check. Behaviour stays the same, so the useful test is that camera, album and crop results still take the same branches as before.